Calling setContainerFragment with the fragment that is already recorded as current does nothing today, even when that fragment has since been hidden, so it stays invisible. A fragment that was detached also cannot be brought back. Both cases should end with the fragment visible in its container.

Right now setContainerFragment returns early whenever the fragment passed in is mCurrentFragment. If something else has hidden that fragment since it became current, the call silently leaves the container blank. I'll narrow the early return so it only applies when the current fragment is also not hidden. The second problem is the add-or-show step. It only adds when !fragment.isAdded(). A fragment that was detached, for example by the detachHidden path, probably needs to be attached again rather than added a second time into the container with its tag. So I'll check isDetached() first and call ft.attach, and otherwise fall back to add when the fragment isn't added yet.

The method's existing show logic is still expected to run afterwards, which is worth confirming. Tests should cover three cases. First, re-selecting a hidden current fragment makes it visible. Second, re-selecting a visible current fragment is still a no-op. Third, selecting a previously detached fragment attaches and shows it without a duplicate add.